The scheduling helper object, ScheduleUtils, does not build. It still refers to profile members, date constants and a UI helper by names that the rest of the project no longer provides. Because of this the module cannot compile, and nothing that depends on profile scheduling can run or be tested: duration strings, next run times, the end-day correction, and the "starts now" check. Every one of these call sites should point at the names that actually exist today. The scheduling arithmetic and its results must stay exactly as they are.

ScheduleUtils works out all the scheduling for a profile. It formats start and end dates into the profile and builds the "d h:mm" duration string. It finds the next matching repeat day, computes start and end millis, and pushes an end that falls before its start one day later. Throughout, it reads profile data through properties named startTimeParts, endTimeParts, startMillis, endMillis and conditionsType, and through a getStatusTypeCode() call. It writes dates by assigning to startDateOrEmpty and endDateOrEmpty. It uses day, hour and minute lengths as DateUtils.DAY_IN_MILLISECONDS and similar, and it pads numbers with UiUtils.padTwoDigits.

None of these match what ProfilesData exposes now. Its Java getters are getStartTimeValue, getEndTimeValue, getStartTimeInMillis and getEndTimeInMillis, so from Kotlin they are startTimeValue, endTimeValue, startTimeInMillis and endTimeInMillis. The accessor I need is the one that returns the parsed int array. The log message in correctEndDay talks about SENDER_TYPE_BY_DATE, and the database rows carry a sender_type column, so the type check should read senderType. The status check should read statusType. Date writes probably go through updateStartDate and updateEndDate rather than a settable property, though I still need to check those method signatures in ProfilesData. The DateUtils constants are probably the Android ones, which are spelled DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. The padding helper sits under UiUtils.helpers. The right fix is to follow those real names. Adding compatibility aliases on ProfilesData or UiUtils would only hide the mismatch and leave two names for one thing.

This is purely a naming fix, so behaviour must not shift. The duration rounding stays the same: minutes mod 60 plus one, with 60 carried into the hour. The one-day shift in correctEndDay stays, and it still happens only when the start is after the end. The type-1 early return stays. The guard that moves an end before the start forward, but only when the end is above zero, stays. So do the loops that step by a day in getNextRunDayMillis and the end-alignment loop. I need to be sure each renamed accessor returns the same kind of value as before. The millis getters return -1 when the time cannot be parsed. The existing "endDate > 0" guard already treats that as unset, and I must not lose that by choosing a different accessor.

Other files move in step. ProfilesData now calls ScheduleUtils.splitToInts and ScheduleUtils.parseDateTime, so the matching functions in this object have to carry those names. Their definitions fall outside the hunks I'm editing, and I need to confirm they exist under those names, are reachable from Java (through @JvmStatic or a similar means), and that nothing else still calls the old names. The DAO is also moving to Room's real types and the MainDao interface. That is a separate concern, but it has to compile too before any test can run.

For tests, Robolectric is already set up. I would pin down createDurationString first. Exactly 90 minutes should give 1:31, and 59 minutes 30 seconds should carry into 1:00, with the two-digit padding intact. correctEndDay should return false for sender type 1. For another type it should move the end by exactly one day when the start is after the end, and otherwise return false and leave the profile unchanged. getMillisAtOrAfter should roll a past time to the next day and keep a time equal to now on the same day. The start-and-end helper should turn a 22:00–06:00 window into an end on the next morning.

The date writers deserve a check too. A start or end time of zero or less should clear the date to an empty string. A positive value should store the formatted day, month and year through the update methods, so the profile reads them back unchanged.